Screens built on the shared home navigation fragment never see the app's audio player, so they cannot react when book audio starts or stops. Starting audio while reading a text book should pause the reading session and hide the tap instruction.

In HomePlayerNavFragment, mediaController returns null by default, so mediaPlaybackState has no player to follow unless a subclass overrides it. The text book reader's playInPauseFlow is likewise a fixed MutableStateFlow that is always false. When audio plays in the activity's player sheet, the reader never learns of it, and its session keeps running. I want the default to reach the real player through the hosting MainActivity. The activity's player wrapper needs a mediaPlayer property that hands back the view model's manager.player. A safe cast on activity means a fragment outside MainActivity, or one that is detached, still gets null rather than crashing.

On the view model side, I'll combine AudioPlayerManager's isPlaying and isLoading, so buffering also counts as playing. The result is shared eagerly in viewModelScope with false as the starting value. A test should open a text book and wait for the session to start. It then plays a short generated WAV through activity.player.mediaPlayer. It should check that playingBookInBackground becomes null and that tap_instruction is GONE, and finally release the player.